The refresh layout's public method for clearing the "no more data" state is called just `f()`. Its meaning lives only in a class comment, so call sites like the invite list dialog read as noise. Callers need a name that says what the method does.

Today `f()` sets `noMoreData` back to false and, if a footer exists, puts the footer text back to `ClassicsFooter.PULL`. The class Javadoc has a line that maps `f()` to "reset the no-more-data state". It is there only because the name carries no meaning. In `InviteDetailDialog`, after a fresh load, the code calls `finishRefresh(2000)` and then `f()`, and a reader has to go to the layout class to learn what the second call does. I'll rename the method to `resetNoMoreData()`, which pairs clearly with the finish call that sets `NO_MORE`. Then I'll drop the explanatory line from the Javadoc, since the name now says it.

The behaviour stays exactly the same. The body is untouched, and only the name changes. The dialog call site has to switch to the new name in the same change. I should also search the project for any other `.f()` calls on this layout. Because the class implements `AdLoadResult`, I'll check that `f()` isn't declared by that interface, where removing it would break the build. A compile is the main check. A small test could pin down that after `resetNoMoreData()` the no-more-data flag is cleared and the footer shows `PULL` again.